The DI providers wrap their scope through ProviderScope.constructor_impl and build "No provider found" messages through ClassMessageFormatter.format, even though the scope is already usable as the container. Every provider should use the scope directly and build these messages through the shared error-message helper, so all providers behave the same way.

Today ScaleFactorUseCaseProvider.provide() passes this.scope through ProviderScope.constructor_impl before it looks up SystemSizeManager downwards with an empty name. On a miss it builds the message with ClassMessageFormatter.format and throws IllegalStateException. The wrapper call probably adds nothing, since the scope is already the Container the lookup needs. So I assign this.scope to the container directly and switch the message construction to ErrorMessageBuilder.appendSimpleClassName, which takes the same arguments: the class, a StringBuilder starting with "No provider found for `", and the trailing text. The lookup direction, the name, the message text and the exception type all stay the same.

The same edit applies to every provider: KioskModeManagerProvider, ResultWrapperProvider, CheckoutPosApiProvider, TransactionOrchestratorProvider3, AttestationDataProvider, and the others. Leaving one on the old calls would be inconsistent. A test should confirm that a missing SystemSizeManager still throws IllegalStateException, with the class name wrapped in backticks exactly as before.